The OTP result observer clutters its binding access with explicit casts. Every read of the submit button is written as a cast to Button, and every read of the OTP view is a cast to OtpTextView. That cast is also the only reason the file imports the OTP widget class. The binding fields already carry the right types, so the casts add noise and make the view logic harder to read.

I want the observer tidied up so it reads the binding fields directly, with no behaviour change, in line with the same cleanup going on in the other fragment and listener classes.

Today OtpResultObserver handles result states such as Success, Loading and Error. In each branch it fetches fragment.binding, null-checks it with tb.j_2.c, and then reads binding.submit through an explicit (Button) cast. The Success path also reads the OTP widget twice: once to get the cell list q, which is set to view state -1 when the login response is an error, and once to call getOtp() before navigating. Both of those reads cast binding.otpView to OtpTextView, and that cast is the only use of the OtpTextView import in this file.

The casts are redundant. FragmentOtpBinding probably declares submit as a Button and otpView as an OtpTextView already. The sibling OtpClickListener still casts binding.otpView to OtpTextView before calling getOtp(), and other fragments still cast binding.submit and binding.back. So each cast just repeats the declared type. It hides nothing and protects against nothing, and the unused-looking import only adds noise. I will still confirm the generated field types in FragmentOtpBinding. If otpView were typed as a plain View, dropping the cast would stop the code compiling, not change how it behaves.

My approach is to remove the casts at every use site and delete the OtpTextView import. I am keeping the local variables (submit, submit3, submit4, submit7, submit8, submit9, itemViews, otpValue) rather than inlining the expressions into their calls. That keeps the tb.j_2.e("binding.submit", ...) checks and the existing comments attached to the same values, and it keeps the change small and mechanical. I could also collapse the repeated fetch-and-check of fragment.binding in each branch, but that would restructure control flow. It belongs in a separate change, if I do it at all.

Some behaviour has to stay exactly the same, and I should not disturb it by accident. The submit button is shown again on every Success, even when the source is null. The cell-state loop is skipped when q is null. otpValue is read fresh from the view on the navigation path, so an edit made after submitting is what gets passed on. Loading still hides submit, and Error still sets it to View.VISIBLE. None of this depends on the casts, so removing them leaves it as it is.

The same cleanup is needed in the companion classes: OtpClickListener drops its OtpTextView cast and the AccountViewModel cast on viewModel.getValue(), and similar binding casts go in the other fragments and dispatchers. There is no new logic to test. The project compiling is the main check, and that is what confirms the binding field types. An existing observer test, if there is one, should still pin down that submit is visible after Success and Error and hidden during Loading. It should also cover that an error login response sets every OTP cell to state -1, and that the navigation argument carries the OTP currently in the view.